A wait dialog can vanish about halfway through its wait. The 60-second watchdog from an earlier wait still fires on schedule. If the same dialog is up again by then, that watchdog closes it and shows an unexpected-error message, even though the new request has had only part of its time. Each showing should get its own full 60 seconds.

When the wait dialog is shown, I capture it as dialogShown and post a delayed Runnable on the main looper. When the Runnable fires, it checks only dialogShown.isShowing(). If so, it logs, shows the unexpected-error dialog and closes the wait. Probably the same ProgressDialog object is reused between showings. So a watchdog posted for an early showing (say during play) still sees isShowing() as true when a later showing, such as the "reporting word" wait, is on. It then cuts that later wait short.

I could keep the Handler and Runnable and call removeCallbacks whenever a new showing starts. But that means holding both as fields and remembering to cancel everywhere. Instead I keep a plain counter, waitDialogShowings, that goes up on each showing. Each Runnable captures its own value and acts only if that value is still the latest. Everything runs on the main thread, so no synchronisation is needed. A stale watchdog simply does nothing, and the newest one still fires after its full delay.

A test should pin this down. It shows a wait, advances the clock about 30 seconds, and triggers a second wait against a server that never replies. It then advances past the first watchdog's deadline and asserts that the second wait is still showing.